With the "on screen unlock" lock timeout, the PIN is requested again on return even when the screen was never locked or unlocked after the app went to the background. Any screen event ever recorded makes it expire. Only a screen unlock after leaving the app should require the PIN.

The ON_SCREEN_UNLOCK branch currently gives the full validityPeriod only when screenUnlockedTimeStamp is negative, and 0 otherwise. But setScreenUnlocked stores System.currentTimeMillis() plus the offset. After any screen event that value is a large positive number, so the sign check only holds while the default of -1 is still stored. Once any screen event has been recorded, validity is 0 for good, whenever that event happened. The old comment, which says only the sign matters, is right about that.

What matters is whether the event came after leaving the foreground. So I compare screenUnlockedTimeStamp with leaveForegroundTimeStamp. Full validity applies when the unlock stamp is earlier, and that includes the -1 default. The offsets now matter. Screen-off stores now minus 10, so the screen-off that sends the app to the background probably lands just before the leave stamp and keeps the PIN valid. Screen-on or unlock stores now plus 10, so an unlock after leaving clearly lands later and expires it. I also update both comments. Tests should cover no event recorded, an event before leaving, a screen-off right around leaving, and an unlock after leaving.